The search view widget still reads its XML attributes through the shared ChatStyleable holder in app.kernel, and it refers to its hint text and search icon through binding fields named tvSearchHint and ivSearchIcon. Across the other custom widgets, attribute arrays are being read from the app's generated R.styleable entries instead, and the search layout's views are being renamed. This widget has to follow both moves. Otherwise it stops compiling against the updated layout binding, and it keeps a dependency on the kernel styleable holder. Its behaviour must stay exactly the same.

MpSearchView inflates its layout and binds it with LayoutSearchViewBinding. It then reads its attributes with context.obtainStyledAttributes(attrs, ChatStyleable.MpSearchView). Index 0 becomes autoFocus and index 2 becomes the icon, and a missing icon comes back null, which hides the icon view. The hint and icon properties, the focus-driven layout update and animateIcon all reach the views through binding.tvSearchHint and binding.ivSearchIcon. The icon's ConstraintLayout horizontalBias moves between 0 (pinned to the start) and 0.5 (centred).

There are two needs. First, the other widgets (MpTabLayout, MpTextView, MpEditText, AgreementCheckView, DragActionLayout, ChatIconView, DividerFrameLayout) are switching from ChatStyleable to R.styleable, so this file should too. That lets the app.kernel.ChatStyleable import go, and I expect the holder itself is on its way out. Second, the search layout's views probably now carry ids that generate hintText and searchIcon in the binding, so every old reference has to be renamed. I could keep a local alias for the old names, but that would only hide the mismatch. A straight rename of each access is clearer. The file already uses R in other places, so it should need no new import. That is worth checking when it compiles.

The main risk is attribute order. The code reads by raw index (0 for autoFocus, 2 for the icon, plus the others further down), so R.styleable.MpSearchView has to list its attributes in the same order the ChatStyleable array did. I need to check the declare-styleable in attrs. If aapt sorts the entries differently, every getX(n) would silently read the wrong attribute. The same check applies to the sibling widgets, which also read by index. Nothing else changes: the bias values, the hint hiding only while focused with text present, and the rule of cancelling the animator before starting a new one all stay as they are.

Any other code that still touches tvSearchHint or ivSearchIcon through this binding also needs updating, and so does the layout XML if its ids are not already renamed. For tests, I would inflate MpSearchView from XML with autoFocus, a hint and an icon set, and assert that they are applied. Without an icon, the icon view should be GONE. Focusing with text present should hide the hint, and animateIcon should end with the bias at 0 when focused and 0.5 when not.